The GET helper that reads a whole response never releases its HTTP connection, so connections can pile up, both after a successful read and after a failed one. Every fetch should release its connection once it is done, including when reading throws.

At present `fetch` opens an `HttpURLConnection`, sets GET, and reads the input stream line by line into a `StringBuilder`. It then returns the text without ever calling `disconnect`. If `getInputStream` or `readLine` throws an `IOException`, the connection is left open as well. The fix is to wrap everything after `openConnection` in try/finally and call `conn.disconnect()` in the finally block. That covers the normal return and every exception path with one call.

I also considered closing the `BufferedReader` in try-with-resources. That would release the stream, but it leaves the connection object itself in place, and disconnecting it is what the task asks for. The result stays the same: lines are joined with no separators.

The topic screen's loader that calls this is changing at the same time. It keeps parsed items in its own list and adds them to the adapter only in `onPostExecute`. A test should check that after the background work runs, the adapter is still empty until the main thread picks up the results.